When the main screen is recreated, for example after a rotation, with a host id other than 30, the bottom tabs stop switching properly. Tapping a tab such as the fourth one does not bring up the matching restored fragment. Host id 30 already behaves correctly. The main screen should work after recreation no matter which host id the app is built with, because every host id uses the same four root tabs. Users on those builds currently get a broken tab bar after a configuration change.

In loadMoudelRootFragment, when LazyHomePageParentFragment is found in the fragment manager, we are on the restore path. There, fragmentList is rebuilt from the existing fragments only if HostIdUtil.getUserHostId(context) returns 30. For every other host id the else branch does nothing, so fragmentList is left as it is. That is probably the empty list of a freshly recreated activity, or at least one that does not point at the restored instances. Tab switching then works against the wrong entries, or against none at all.

The fresh-load branch builds the same four roots for every host id: the home page parent, study, circle home and the "my" fragment. So the host id check on the restore path has no basis. My fix is to drop the condition and always rebuild the array. I will fill FIRST with lf, and SECOND, THIRD and FOURTH via findFragment for LazyStudyParentFragment, LazyCircleHomePageFragment and LazyZxydMyFragment, then clear fragmentList and refill it. Once the check is gone, the `module` local is unused, so it can go too. I considered adding more host ids to the condition instead, but that would keep a branch that silently breaks on any id nobody lists.

One edge case stays: findFragment may return null for a slot, and the list would then hold a null. That can happen with host 30 today too, and I am not changing it here. The test should set HOST_ID to something other than 30, such as 28, then recreate the main screen to mimic a rotation. After that it should tap the fourth bottom-bar child and wait until the visible tab is the fourth fragment in the fragment manager.